The coordinate class we use throughout the trip code has an opaque name, a_2, and some places refer to it under a different package path (org.mapsforge.a.a.a_2). Anyone reading DayPlan, the POI model or the overlays cannot tell what the type is. We want one clearly named coordinate type, referenced the same way everywhere, with no change in behaviour.

DayPlan stores its origin as an a_2, takes one in its constructor, and passes it to minDistanceFromOrigin, which returns 1e8 when the origin is null. The name tells a reader nothing about what the value is. Other code refers to the type as org.mapsforge.geo.a_2 in some places and org.mapsforge.a.a.a_2 in others, and ItineraryPlanner checks it with a method named h(). I am standardising on org.mapsforge.geo.GeoCoordinate as the single name. Calls that clearly check validity, like startGeo.h(), become isValid().

This is a rename only, so DayPlan's logic, including the null-origin fallback, stays as it is. Every user has to move together, or the build breaks. That includes PointOfInterest's superclass, the cursor providers, AirportGate, PolylineOverlay, the AR activity, StartingPointDialog and ItineraryPlanner. PolylineOverlay's other import, c, now comes from org.mapsforge.a.a, which I still need to confirm. Beyond a clean build, a test should check that a DayPlan built with a null origin still reports 1e8 as its minimum distance.